The survey adapter and the survey answer screen expose their click callbacks through Java-style setter methods that take a lambda. This is awkward to use from Kotlin. The callbacks should become plain assignable Kotlin properties, and every caller, including this reward/survey fragment, should move over to match.

Right now CompleteSurveyFragment registers its callbacks through setter methods. It calls surveyAdapter.setOnCompleteClicked with a lambda that opens the answer screen through myRewardActivity().showAnswerSurvey. In onResume it calls SurveyAnswerFragment.setOnClaimRewardsPointsClick with a lambda that logs the points-awarded analytics event and then shows the success dialog. Those setters exist only because the callbacks are hidden behind methods. I'm changing the adapter and the companion of SurveyAnswerFragment to expose them as public function-typed properties, so callers here just assign the lambda.

The behaviour must stay the same. The lambdas keep their bodies. The claim callback is still reassigned on every onResume, so the newest fragment instance is the one that receives it. Because it sits on a companion, it can still hold a stale fragment reference after the fragment goes away, which is worth a look later. Any other callers of the old setters must be updated too, or the build fails. A test should check that tapping a completed survey still opens the answer screen, and that claiming points still logs RewardsSurveyPointsAwarded before the dialog appears.